The round progress view draws its percentage label with the ring's gradient instead of the text colour set through setTextColor. The label should appear in the chosen text colour, for example plain black, so it stays readable and matches what callers ask for.

The ring itself draws correctly: at 100 by 100 the pixel at (50, 90) is fully opaque and (50, 10) is partly transparent, and that must not change. The label is the problem. Whatever paint draws the "50%" text probably still carries the gradient shader used for the arc. A shader overrides the paint's colour, so setTextColor has no visible effect. I can either clear the shader before drawing the text or give the text its own paint that never gets a shader. A separate paint is cleaner because it cannot inherit arc state such as the stroke settings. I still need to check how the shader and colour are applied in the draw code before I choose.

A pixel check would be fragile against font rendering, so the test intercepts the call instead. It draws the view onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records the text, the paint's shader and its colour in hex. With the text colour set to Color.BLACK and the view at 50 percent, the record should read "50% null ff000000".